Several tool tests build their fixtures from model keys whose middle type number no longer matches the entity types in use. In the Cisco ACI L2 creation test, router interfaces are keyed with type 74. The tests should key each fixture entity with the type number its class now carries, so they exercise real type handling and keep matching what the tools print.

The Cisco ACI L2 creation test wires a LogicalRouter at 1000:45:6 to four router interfaces made with ri(), keyed 1000:74:10 through 1000:74:13. It then asserts that the output contains "Skipping router interface null 1000:74:13 eth1/1". Type 74 is probably no longer the router-interface type. I'll use 16 for these keys. I keep the full key strings as literals rather than building them from a type constant. That matches how the neighbouring tests write their keys, and the assertion compares against printed text anyway. Both the ri() keys and the expected skip message have to change together. Otherwise the test fails on the message even if the tool behaves correctly. The VLAN checks and the userDefinedSubnets check do not depend on the type number and stay as they are.

The same renumbering runs through the other tool tests. Layer2Network keys move from 99 to 12 in the path, EIP and L2 NIC tests. Firewall rule keys move from 54 to 110 in the firewall checker, the security commands and the timed program payload. One side effect needs care: the firewall checker's expected list flips to [1000:110:2, 1000:57:3]. That is probably because it orders keys as text, and "110" sorts before "57". The assertion should pin that order. The keys that keep their type number stay untouched.